The SdkInit class works, but several spots are hard to read because of leftover, unclear naming. Two tourist-login methods take a parameter called callBack2 when there is no other callback alongside it. A history scan uses a labelled break on a single loop. A WeChat timeout thread variable is called weChattouristLoginTimeOutThread, and there are one-letter locals like t and g. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

Both doOtherSdkTouristLoginIsShowAlert and doOtherSdkTouristLogin take a SdkResultCallBack named callBack2. Inside each method that parameter goes to a timeout thread, TouristAlertTimeoutThread or TouristLoginTimeoutThread, and to the HTTP callback object, TouristAlertLoginCallback or OtherSdkTouristLoginCallback. Neither method has a first callback, so the "2" is misleading. Renaming it to callBack matches the other methods in the class. The one thing to check is that neither method body already has a local or field use named callBack that this would shadow. In the visible body the parameter is the only callback referenced, so a plain rename is enough.

The history scan walks hisTorySet under a label, loop1, and leaves with break loop1 once it finds an entry whose first "#"-split part equals "0". There is only one loop, so an unlabelled break does exactly the same thing: it stops at the first match and leaves lastAccount set to that account. I keep the order of iteration and the substring logic as they are. The loop still computes split and account for every entry it visits. Tidying that is outside this change.

In the WeChat auto-login path, the timeout thread local is called weChattouristLoginTimeOutThread. The name says "tourist" even though it is a WechatLoginTimeoutThread, and its capitalisation is inconsistent. I rename it to wechatLoginTimeoutThread, after its type. Its constructor arguments (this, activity, callBack, context) and the start() call stay the same. The rename must cover both the declaration and the start() call.

In showAnim, the Intent local t becomes intent. In the tablet-sizing branch, the boolean g only holds DeviceInfo.isTablet(context) for one if. I inline the call straight into the condition. It is evaluated once either way, so nothing changes. The call also stays after dialog.show(), so the order of side effects is the same.

I could have gone further. I could pull the duplicated tourist-login setup out into a shared helper, since the two methods differ only in the thread and callback classes. I could also fix the iamgeView spelling nearby. I am leaving both alone on purpose. Merging the methods changes structure and risks breaking the separate timeout semantics. The misspelled variable is outside the spots I set out to clean. I want this pass to be purely a local rename, so review is trivial.

All of these names are locals, parameters or labels, so no callers elsewhere should need to change. The two tourist methods keep their signatures apart from the parameter name, and Java does not expose parameter names to callers. A test has nothing new to pin down beyond confirming that behaviour is unchanged. The tourist-login and WeChat auto-login flows should still start their timeout threads and issue the same requests. The history scan should still pick the first "0"-prefixed account. Compiling the class is the main check, and existing login tests, if any, should pass untouched.